The Huawei push service cannot be built against the real AndroidX and Gson libraries. It builds its notification and parses its payload through unclear single-letter fields and methods, and it imports its collaborators from packages with unclear names. Because of this, nobody can check what the notification actually looks like. The service should use the public builder, notification manager and Gson calls. It should show the same notification as now, with the same title fallback, text, auto-cancel, defaults, priority, visibility, tap intent and double-beep sound. The notification should also appear reliably on devices that need a channel to exist before posting.

Right now `HmsNotificationService` builds its notification through fields and methods whose names say nothing. It sets `t.icon` to the notification icon and assigns `e` and `f` from `v_2.b(...)` for the title and message. It calls `d(16, true)` and `c(-1)`, assigns the pending intent to `g`, sets `j = 1` in every channel branch and `q = 1` afterwards, and calls `f(uri)` for the lock_flat sound. It then posts with `E_2(this).b(0, a())`. The data branch is just as unclear. It calls `j.b(CarLocationModel::class.java, string)`, takes `TalveVanUiState().b` as the list type, and then calls `j.d(string, type)`. The imports point at packages such as `D`, `P5`, `U4`, `h8` and `H5`, and those don't match the libraries the project depends on.

I can read each of these against the public API by its arguments. Flag 16 passed with true is the auto-cancel flag, so that call becomes `setAutoCancel(true)`. `c(-1)` is `setDefaults(-1)`. `j = 1` is priority 1, which becomes `setPriority(1)`. `q = 1` is visibility 1, which becomes `setVisibility(1)`. The `e` and `f` assignments are content title and text, `g` is the content intent, and `f(uri)` on the double-beep branch is `setSound`. The manager is `NotificationManagerCompat.from(this)` with `notify(0, build())`, and the builder is `NotificationCompat.Builder`. I'll alias those imports to the existing local names `E_2` and `v_2` so the body stays readable next to the Firebase service, which gets the same treatment. I'll write the numeric constants exactly as they are now rather than swapping in named constants, so the values can't drift.

Gson needs care, because the argument order changes. The old `b` took the class first and the string second, while `fromJson` takes the JSON string first. For the properties list, the type token's field becomes `type`, and the import has to point at the real `TalveVanListTypeToken`. I'll need to confirm that class exposes `type` and that it is the same token the Firebase service uses.

I'll leave the surrounding behaviour alone. A null title still becomes "MOTORLY". The discarded `NotificationSource.from(...)` call stays. A null message still goes to `setContentText` as null, which the builder accepts. All three channel branches keep priority 1, and only the double-beep channel gets the sound. The notification id stays 0, so each push still replaces the one before it.

One behavioural addition is needed. On newer Android versions, a notification posted to a channel that doesn't exist is silently dropped. Nothing in this method makes sure the emergency, double-beep or default channels exist. So I'll call the shared channel setup, `PushChannels.create(this)`, right before getting the manager. That setup probably needs to be idempotent, since it will run on every push, and I still need to check that. The `setPushId` import is probably for the token callback, and I'll check that its use further down compiles. The logger and `NotificationIdCallback` imports move to their real packages, `logging` and `app.settings`, and both need to resolve.

A test should post a notification message and check the result: the title, including the "MOTORLY" fallback when the title is null; the text; the auto-cancel flag; priority 1; visibility 1; the content intent; and the lock_flat sound only on the double-beep channel. It should also check that the channel exists before posting. On the data path, it should feed location and properties JSON and assert that both parse correctly, and that each one comes through as null when its key is missing.